The add-note screen no longer compiles against its layout binding. The toolbar, title and save button are referenced through names the binding does not generate. The screen should keep working as before: the back arrow closes it, the title reads "添加笔记", and the save button saves the note.

In onCreate the activity reads the course, chapter and video ids from the intent and logs them. It then wires the toolbar navigation, the title text and the save click through binding.button.toolbar, binding.button.title and binding.btnSave. The ButtonFormBinding layout probably now exposes the included toolbar as agreement and the save button as button. The old references then fail to resolve, or point at the wrong view. Other activities are being moved to their bindings' current field names in the same way, for example headerView, footerView, titleBar and btnAction. So I am following the binding as it is, not renaming layout ids back.

I keep the behaviour the same. agreement.toolbar gets the back handler, agreement.title gets the "添加笔记" text, and button gets onSaveClick. I still need to check that agreement is the include holding the toolbar and title, and that button is the real save control, not a container. A quick UI check should confirm that back and save still fire their handlers.